The store product list request no longer lines up with the rest of the network layer. Its parameter map type and the way it reaches the API service differ from the other requesters being moved to one shared pattern. It should load a page of store products the same way they do.

Right now loadStoreProducts builds a MutableMap<String, Any?> holding indexStoreId, pageNum and pageSize. It passes the map through CommonUtils.appendQueryParams with "homePage/getH5StoreProductList", then calls ApiServiceFactory.getInstance(context).getStoreProducts(queryString). The other requesters are moving to ApiServiceFactory.getService(context) and to non-null Map<String, Any> parameters, so this file should follow. I could add a store-specific wrapper on the service, but reusing getProductList keeps the service surface small. I still need to confirm that getProductList's return type fits the List<ProductBean> payload that showStoreProducts expects.

All three values are non-null Long and Int, so narrowing to Any loses nothing. The comment above the map still justifies Any?, though, and needs revisiting so it doesn't contradict the type. The ContextBinder reassignment stays as it is. A test should check the query path and the three parameters, and that a successful response reaches showStoreProducts as the whole page.